The theme profile screen builds its share path from the inviter value on CurrentUser. The wanted state is for that inviter to come from the login session, which keeps it tied to the logged-in user's id. Share links should then name the right inviter after login.

Right now ThemeProfileActivity formats "/pages/theme-detail/theme-detail?invitBy=%s&id=%d" with CurrentUser.InviteParams.invitBy and themeId. I want UserSession to own the inviter. It sets UserSession.InviteParams.invitBy through setInviter, both when it restores userId from PrefsStore and after a successful login. So I'll import app.login.UserSession.InviteParams and read InviteParams.invitBy.

There is also a new top-level app.login.InviteParams whose field is inviteBy, spelled differently, and it is reached through current. I'm choosing the nested class because it keeps the static invitBy field this call site already uses. setInviter writes the same id into both, so the value matches either way. Two edge cases: a logged-out user, and a session restored before login. In those cases invitBy holds whatever was last set, probably an empty string from prefs, and the path gets an empty invitBy. logout doesn't clear it either, so after logging out the old id probably stays. A test should check that after login the share path carries the logged-in userId and the themeId. Other readers of CurrentUser still need a look.